When a camera switch fails, either because the new camera reports an error or because binding throws, the controller stays stuck in its "switching" state and refuses every later switch request. The camera should be switchable again after a failed attempt.

Right now `switching` is cleared in only one place: the callback handed to `cameraView.lensSwitchRequest`. That callback runs only after the camera-state observer sees the new camera open and the view finishes the lens switch. If the camera state carries an error instead, the observer does nothing, so `switching` stays true. If `bindToLifecycle` throws, the catch reports the error and returns, also leaving `switching` true. The same is true for the catch in `switchCamera`. Since `switchCamera` only accepts a call once `switching` is cleared, the user is locked out of switching for the rest of the session.

I reset `switching` to false on each failure path. That means an else branch for when `cameraState.error` is non-null, and a reset in both catch blocks. I keep the open-camera path as it is, so a normal switch still waits for the view's callback. The observer may run more than once because each bind adds an observer. Setting false repeatedly is harmless.

A test should fake a camera error state and a throwing bind, then check that a following `switchCamera` call is accepted.